The dashboard tab shows only the account shell. There is no way to see the VPN service's status, start or stop it, pick a clash mode or profile, toggle the system proxy, or watch traffic. The top bar has no screen title. Service failures never reach the user, and content is not inset by the scaffold's padding. I want the dashboard to carry these proxy cards below the account shell, in a fixed order, and to honour which cards the user has chosen to hide. The top bar should show the current destination's title and an action that opens the card settings. Service alerts should appear as a dialog, with an error message the user can select and copy.

Today `mainActivityContent` wraps a lambda that calls the instance method `navHost` inside `TopBarController` and the app theme. `navHost` walks the bottom-navigation screens and shows the one matching the navigator's current route in an `AnimatedVisibility`. It then puts a bottom `Row` driven by `profileRowContent` in a bottom-centred `Box`. `dashboardContent` only calls `velaVpnApp`. So nothing on the dashboard binds the service or reads the `DashboardViewModel`'s status, clash modes, hidden cards or histories. The model's alert and card-settings-open state are never observed either, which is why failures and the card sheet never appear.

The fix needs the composed content to see the activity's models, the back stack, the alert and the card settings state, and the scaffold's padding. Inside `navHost` it can only see `this`. I'll turn that method into a static `mainContent` that takes all of these explicitly. A binding object captures them once in `mainActivityContent`, and a panel renders them under `scaffoldPadding()`. That keeps the body free of activity state apart from what is passed in. The alternative would be to keep growing the instance method and reach into fields. That would tie the top bar and the overlays to the activity instance, and it would make the content harder to drive from a test.

In `mainContent` I'll add a title row that looks up the last back-stack entry among the bottom-navigation screens and prints its title in the theme's primary colour. On the dashboard route it appends `dashboardActions`. The navigation bar gets a wide branch: a rail of clickable column items in which the selected item is disabled. The `wide` flag is passed as false for now, so the bar stays the default. Over everything, a non-null alert pair goes through one of two paths. With a message, it opens the selectable message dialog so the text can be copied. Without one, a plain dialog names the `Alert` type. Both dismiss by clearing the state. When card settings are open, I'll work out the visible set as every `CardGroup` minus the hidden ones, and pass toggle, reset (clear hidden) and dismiss callbacks to `settingsContent`.

For the dashboard itself, `dashboardContent` adds a column under the account shell. A disposable effect keyed on the model calls `connect(activity)` and `disconnect()` on dispose, so the service is only bound while the dashboard is composed. The status card always shows. Its start button is allowed only when a profile is selected (`selectedId >= 0`), and it is busy while Starting or Stopping. The clash mode card needs the core to be Started and a non-empty mode list, and I'll keep its menu's expanded state in a remembered state object. The remaining cards each check the hidden set.

For edge cases, empty traffic histories must give a zero rate rather than index out of bounds, and the total sums one sample per second. If no profile matches the selected id, the profiles card gets null for the current profile. The title lookup has to cope with an empty or non-list back stack by falling back to an empty route. Elsewhere I need `statusContent`, `dashboardActions`, `dashboardCard` and `dashboardButton` in the dashboard screen file, the clash mode card, and the selectable message dialog. The model's card-settings and alert state, plus the other card entry points, probably need a look too.

Tests should check three things about the cards. Hidden cards are absent. The clash mode card appears only while Started with modes present. The start button is disabled with no profile or while busy. They should also check that an alert with a message shows copyable text, that one without a message shows the type name, and that both clear the state on OK. Reset in the card sheet should empty the hidden set. Finally, leaving the dashboard should disconnect the model.